Looking up no-plugin parameters or playback parameters for a camera fails when a middleware device between the camera and the controlling middleware has no iProjectControl value. Hierarchies like that are normal: only the top middleware is flagged with iProjectControl 1. The lookup should pass over any unflagged middleware and stop at the first ancestor flagged 1. It should then report that ancestor's id, device id and WebSocket port, for both queryNoPluginParamInfo and getPlaybackParam. Without this, playback cannot be set up for cameras in such chains.

In the no-plugin parameter lookup, the service first takes the camera's parent (the encoder) and then its type-3 parent. It reads that device's iProjectControl into isControl. If isControl equals 1, that device fills the Ms fields. Otherwise a while loop climbs further up, overwriting the Ms fields at each level, until it finds a device with iProjectControl 1. The if compares with `isControl == 1` and the while condition with `isControl != 1`. When the middleware record has no iProjectControl, isControl is probably a null Integer, and unboxing it for the comparison throws. So the request dies instead of walking on to the next ancestor.

I want an absent flag to mean "not the controller", the same as any value other than 1. Defaulting the read to 0 would also work. Comparing with `Integer.valueOf(1).equals(isControl)` in both the if and the while condition is more direct: it is null-tolerant and leaves the read itself untouched. I need to check that the loop re-reads isControl from each ancestor in the same way, so a null further up does not cause the same failure.

The test builds camera, then encoder, then ms1 (type 3, no flag, webSocketPort 9201), then ms0 (type 3, flagged, port 9200). It should pin down three things: the Ms fields come from ms0 (d8n-ms0, MS0-8N, 9200), ms1's port does not win, and getPlaybackParam reports client_sup_id MS0-8N and client_sup_port 9200. The playback path probably goes through the same ancestor resolution, which still needs a look.